Several request builders, SendMessage among them, still use a factory method called aClientSendToServerRequestModel and a local variable named clientSendToServerRequestModel. These names look copied from an older template. At call sites every builder reads the same, which makes the code hard to follow. Each builder's factory and local should be named after the type it actually builds.

Right now SendMessageBuilder.build() creates a SendMessage in a local called clientSendToServerRequestModel, copies appId, roomId, externalId, uName, uId, tId, ts, authToken, member, text, attachment and fileName onto it, and returns it. The companion factory is aClientSendToServerRequestModel(). RoomJoinRequest, DeleteFileRequest and DuplicateUserReqModel reuse both names, so ChatSocket ends up calling the same factory name on unrelated builders. I'm renaming the factory to aSendMessage() and the local to sendMessage. That follows the existing "a" + type convention and matches aRoomJoinRequest, aDeleteFileRequest and aDuplicateUserReqModel. Only names change; build() keeps setting the same fields in the same order.

Because the factory lives on a Kotlin companion, Java callers reach it through SendMessageBuilder.Companion. Every call site has to switch to the new name, including fileUpload and both branches of sendMessageRequest in ChatSocket. Any other callers still need a search. In the same pass I'm renaming onPong to onPing, since it handles EVENT_PING, and tidying a redo variable name. Behaviour doesn't change. A builder test should check that aSendMessage().build() carries every field set through the with-methods.